EmailVerifyActivity and several related screens refer to the event bus and its subscribe annotation through unclear short names (b_2, h) instead of the real library types. This makes the code hard to read and wire up. They should use the proper event bus library types directly.

Right now EmailVerifyActivity holds its bus in a field typed as b_2, which is assigned by EmailVerifyActivityInjector and used in onPause and onResume. It marks onMailAddressChanged with @h so a MailAddressChangedEvent triggers showLogoutDialog. Those names say nothing about what they are. I'm switching the field to Otto's Bus and the annotation to Subscribe, keeping the field name mailChangeListener so the injector and the lifecycle calls still line up.

This can't be a one-file change. FragmentNavigationActivity, ContactEditFragment, the dialogs and every injector that passes the bus in have to take the same Bus type, and register and unregister calls replace j and l. Other odd references, such as the pin lock view base class, the Glide options map and the Jsoup clean call, get their real names too. EmailVerifyActivityInjector probably needs its parameter retyped, so I still need to check it. A test should post a MailAddressChangedEvent while the activity is resumed and assert that the logout dialog appears.